The expense advance request screen no longer builds. The shared pieces it relies on have moved on: the loading dialog library, the skills view and presenter method names, the request-parameter builder, the layout's view binding ids, and the currency model's conversion-rate accessor. This screen still uses the old names. It needs to be brought in line so it compiles and behaves exactly as before. That means the same loading dialog, the same error snackbar, the same currency spinner and the same JSON sent for approvers and for the advance request. Nothing user-visible should change.

Today the activity builds its loading dialog through `dialog.MaterialDialog.LoadingDialogBuilder`. It receives currencies through `showCurrencies` and asks for them with `presenter.loadCurrencies()`. Its request bodies use typed helpers on `RequestParams`: `addNumber`, `addBoolean` and `addElement`. It reads `binding.expenseadvanceAmountContainer` and `binding.titleText`, and takes the rate from `getConversionRate()` on the currency model. The loading dialog and the other shared APIs around the screen have been reworked, so every one of these references is now stale. Other screens, such as the checklist and leave request activities, are being moved to `com.afollestad.materialdialogs.MaterialDialog` at the same time, so this screen should follow the same path and not keep a private wrapper alive.

For the dialog I switch the import and use `MaterialDialog.Builder(this)`, keeping the title, content, non-cancelable and show chain as it is. The checklist screen also needed `message` changed to `content` and `progressBar` changed to `progress`. This builder already calls `content`, so I only need to confirm that the rest of the chain exists on the library builder under the same names.

The `SkillsView` contract now names the callback `showItems`, so the override is renamed to match. The comment in `onCreate` that mentions it is updated too, so it still names the right method. The presenter call becomes `getCurrencyList()`. I keep its position and the adapter setup after it exactly as they are. This is a rename only, and I don't want it to change when the list is delivered relative to the adapter being assigned.

The parameter builder now exposes `addProperty` for numbers, booleans and strings, and `add` for elements. The risk is in overload choice. `workflowfortypeid`, `expenserequesttypeid`, `totalamount` and a parsed `currencyconversionlogid` must still go out as JSON numbers, not strings. `withadmin` must stay a boolean, and `conversionrate` must keep going out as the `Double` it is, including the -1.0 it holds until the user picks a currency. The no-conversion case, either "-1" or the text "null", has to produce a real JSON null through `add("currencyconversionlogid", null)`. It must not drop the key or write the string "null". The recipient array goes through `add` as well.

The layout's binding ids changed. The snackbar anchor is now `binding.container`, and the submit click target is `binding.labelText`. I should check the layout to confirm these are the same views the old ids pointed to, so the snackbar still attaches to the root and the click still triggers submit. The spinner listener reads the model's `conversionrate` property directly instead of the removed getter. `currencyconversionlogid` was already read as a property, so this also makes the two reads consistent.

A test should pin down the JSON produced by `buildExpenseRequestParams` and `buildApproverQueryParams`. It should check key names, numeric versus string versus boolean types, the explicit null for both "-1" and "null", `conversionrate` staying -1.0 without a selection, and the `recipient` array holding every approver. A second check should confirm that `showItems` fills `arrayListCurrency` and refreshes the adapter, and that `showLoading` shows a dialog the user cannot cancel.